Several constants for the top vertical arrangement, such as Top in Arrangements, each wrap Compose's top arrangement in their own lambda. This duplicates the same adapter in many places. Each alias should refer to one shared definition, so behaviour stays consistent and there is less to maintain.

Right now Arrangements.Top is a separate VerticalArrangement lambda. It forwards density, totalSize, sizes and outPositions to Arrangement.INSTANCE.getTop().arrange. FlowUtils.top builds the same adapter again, only through its own Top field. The alignment holders repeat the pattern for center-vertically, top and start alignments. That means several lambdas do the same forwarding, and any change to the adapter shape would have to be made in each one. Since Arrangements already exposes COLUMN_TOP, which is referenced from FlowUtils as Arrangements.COLUMN_TOP, I point Top at it. I do not keep another lambda or switch the type to Arrangement.Vertical, because callers expect a VerticalArrangement.

Two things need care. COLUMN_TOP should probably be declared before Top, since Java rejects a simple-name forward reference in a static field initialiser; if it comes later, the assignment to Top would not compile. The same check applies to the alignment aliases: centerVertically, TOP and AlignmentHolder.start must already be initialised when they are read. A test should assert that Top and COLUMN_TOP are non-null and produce identical outPositions for the same sizes.